The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, for example (ImageView) or (ExpandableTextImageView). The casts are redundant noise, since the helper is generic, and they repeat the same type twice on each line. Drop them so the bind code stays clean and consistent across all binding classes.

In ItemHomeShareBigImageTextBinding, the bind method looks up etiDynamic and imagSharePic with ViewBindings.findChildViewById and casts each result to the declared local type. It then checks for null and breaks out of the missingId block, which records the ID of the first missing view. That lookup order, and the reporting of only the first failure, stay as they are. Because the helper is generic, the assignment target can infer the return type, so the casts add nothing at compile time. If a view with that ID has another class, it still fails with ClassCastException at the assignment. The comments in the sibling classes about ClassCastException stay accurate.

I apply the same cleanup to the sibling bindings: ItemDynamicBigImageTextBinding, the share text, image-text and video-text variants, and ItemHomeShareImageTextBinding. That covers their ConstraintLayout, ImageView and TextView lookups. I leave the casts on rootView itself, such as conShapeBigImg, because rootView is a plain View, not a generic result. I probably also need to check that findChildViewById really is generic in the ViewBindings version the project uses. A binding test should pin down that a missing view still reports its ID and that a wrong-type view still throws ClassCastException.